The segment count check for streamed uploads undercounts whenever the upload size is not an exact multiple of the segment size. That leftover partial segment is ignored, so an upload needing one segment over the SLO manifest limit passes the check instead of being rejected up front.

Right now the count comes from integer division, size / segSize. For 5000 over 1000 that correctly gives 5, but for 5001 it also gives 5, even though a sixth, partial segment carries the last byte. The comparison against CloudConfigParams.SLO_MAX_MANIFEST_SEGMENTS then runs on a number one too low whenever there is a remainder. That lets through sizes that exceed the limit by one segment, and the logged count is wrong too. I take the ceiling by adding one when size % segSize is non-zero. I prefer that over (size + segSize - 1) / segSize because it cannot overflow for sizes near Long.MAX_VALUE.

segSize must still be non-zero. The existing comment already says division by zero throws, and modulo has the same requirement, so nothing new is needed there. A size of zero still yields zero segments. Tests should cover an exact multiple (5000/1000 gives 5) and a size with a remainder (5001/1000 gives 6). They should also check the boundary where the limit times segSize plus one byte now raises SegmentSizeTooSmallException while exactly the limit times segSize does not.